The lazy singleton and its lazily created Stack are not thread-safe. Two threads calling getInstance or getStack at the same time can each create a new object, and one thread's result is silently replaced. Concurrent callers should always get one shared BuiltIOStack and one connected Stack.

Today getInstance checks instance outside the lock but assigns unconditionally once inside synchronized (BuiltIOStack.class). A second thread that passed the null check while the first held the lock will build another BuiltIOStack and overwrite the first. getStack has the same flaw: it calls connectToStack inside the lock with no second check, so the stack can be connected twice. Also, neither field is volatile, so a thread reading outside the lock may not see a fully published object.

I'll use proper double-checked locking: re-check null inside the synchronized block and mark both instance and stack volatile. A holder-class idiom would suit getInstance, but getStack depends on runtime context and defaultEnvironment, so making both methods follow the same pattern is simpler. Note that later calls with a different environment keep the first stack. A test should start many threads calling both methods and check that each returns one identical reference and that connectToStack runs only once.